In the intro screen view model, MainActivity and AccountActivity are opened with bare numbers (0) for the area to show. A reader cannot tell which screen or tab a call lands on without opening the target activity. Each call should state its destination by name, and navigation should behave exactly as it does now.

IntroActivityViewModel opens MainActivity through MainActivity.getIntent(context, 0) in one click listener. In the menu handler, for R.id.mnu_account, it calls AccountActivity.getIntent(this.context, 0). The 0 carries meaning only inside the target activity. Other screens pass 0 and 1 for AccountActivity, so a slip between them would be easy and hard to spot. The activities already define named areas: AREA_SELL on MainActivity, and AREA_SHOPPING and AREA_SELLING on AccountActivity. Using those names makes each call say where it goes. I'm assuming AREA_SELL equals 0 and AREA_SHOPPING equals 0, so behaviour is unchanged, but I still need to check the constant values.

I'm not turning the int into an enum or a typed parameter. That would reach every caller of getIntent, and this is meant to be a readability pass. The same literal-to-constant replacement is being made across the sell, account, interceptor and basket code, so this file should follow the same convention. A test only needs to confirm that the intents built here carry the same extra values as before.